The request filter misbehaves when the application is not deployed at the root path. Directory blocking misses directories under a context such as /app, and a request fails outright in an unpacked-less WAR. Session IDs containing characters like the ".route1" node suffix lose their session cookie entirely. The HttpOnly cookie is also scoped to the current directory instead of the whole application. All of this should work under any context path and deployment style.

Right now disableDirAccess takes request.getRequestURI(), strips anything after ";", and passes the result to context.getRealPath. That URI still carries the context path and is not decoded. Under /app, a request for /app/dir resolves to a real path that doesn't exist, so the directory check never fires. When the application runs from a packed WAR, getRealPath returns null and new File(null) throws. I'll build the path from getServletPath() plus getPathInfo() when that is non-null. This gives a decoded, context-relative path. Then I'll return early when getRealPath yields null, because there is no file on disk to test for being a directory. I'm keeping the ";" split in case parameters still reach the path.

In setHttpOnly, a session ID that fails SESSIONID_MATHCHES currently gets a bare "Set-Cookie: HttpOnly" header. Because setHeader probably replaces the container's own cookie, a routed ID like "xyz.route1" never reaches the browser. I'll simply return and leave the container's cookie alone. For matching IDs, the cookie needs Path set to the context path plus "/"; otherwise browsers send it back only under the current directory.

Tests should cover three deployments: /, /app with a routed ID manager, and a packed /packed with extraction off. They should check that /app/dir is blocked, /packed/page.txt is served, the /app session persists, and the cookie's Path matches the application.